Repositories and DAOs that take query options accept only the multi-key sort spec, so a single-column sort with paging, such as SortedPageParams, cannot be passed to them. They should accept either kind. Existing queries must keep the same ordering and row limits.

Today this repository builds a `QueryOptions()` with `setLimit(200)` and passes it to `resourceDao.queryAll`. It then keeps the `KudosReason` rows whose `schoolId` matches and whose `isPositive` matches when the polarity filter is non-null. `QueryOptions` is only `QuerySpec` under another name, so anything that is not a `QuerySpec` cannot be passed. I'm turning `QueryOptions` into an interface over `SortParams` and having both `QuerySpec` and `SortedPageParams` implement it. I prefer this to adding a `SortedPageParams` overload on every DAO, or to forcing `SortedPageParams` into the `QuerySpec` hierarchy, whose column and direction arrays don't fit a single-column type.

Because an interface can't be constructed, every call site that does `QueryOptions()` has to build a `QuerySpec` instead, with its import updated. Here the limit stays 200 and the filtering after the query stays as it is, so behaviour shouldn't move. Other call sites constructing `QueryOptions` still need a sweep. A test should check that the spec passed to the DAO carries the 200 limit and that the school and polarity filtering returns the same rows as before.